Story images and slider pictures load from an upload URL that is hard-coded separately in each adapter. The image host cannot be changed in one place, for example to serve images from a local backend in tests. One shared, configurable image base is wanted.

Right now ImagesAdapter builds each Glide request by concatenating a literal upload URL with the image entry. The slider adapter repeats the same literal before `sliderItem.getImage()`. Two copies of one base address can drift apart, and tests cannot aim image loading anywhere else. Common already holds shared references such as `ID_REF` and `CATEGORY_REF`, and it probably also holds the API setup. So I'll put the base there as `IMAGE_BASE_URL` and have both adapters read it. Passing the base into each adapter's constructor would only move the duplication into every caller.

The contract does not change. Each entry is still appended as-is, so the existing comment stands: an entry must not start with a slash or carry its own host, and the constant needs its trailing slash. Any other spot still using the literal needs a look. A test should pin down that a page's images load through the shared base, for example the images RecyclerView in StoryActivity showing one item on the second page.